The popup's check for whether a target app is installed gives wrong answers. It looks for the app's private data directory on disk. On current Android versions other apps cannot see that directory, so installed apps are reported as missing. The check should reflect what is actually installed.

Right now isApplicationInstall builds a File for "/data/data/" plus the package name and returns whether it exists. That depends on the filesystem layout and on being allowed to see other apps' data directories. Newer Android versions restrict that access, and data can also live under per-user paths. So exists() can return false for an app that is installed, and the popup then behaves as if the app is absent. The fix is to ask the PackageManager from getContext() for the package info with no flags. A successful call means the package is installed, and NameNotFoundException means it is not. This lets the File import go and brings in PackageManager.

One edge case needs a look. On Android 11 and later, package visibility can still hide other apps unless the manifest declares queries, so that should be checked. A test should confirm the method returns true for a package the device has and false for a made-up name.